The messaging UI code still types its modifiers as a project-local `Modifier2` and starts chains from `Modifier2.EMPTY`, even though the rest of the stack is moving to Compose's `androidx.compose.ui.Modifier`. Code that has been migrated and code that has not cannot hand modifiers to each other cleanly, and readers meet two names for the same idea. The reaction/media lambda, along with the sibling components in `app.messaging`, should declare and start modifier chains with the Compose `Modifier` type. Runtime behaviour must stay exactly as it is.

In this lambda, the page branch builds its modifier from `ModifierExtensions.enabled((Modifier2) this.$this_apply, i != 0)`. The font-carousel branch starts from `Modifier2.EMPTY`, stored as an `EmptyModifier`, and chains size, selected and clickable onto it. It also builds a preview-size modifier through `UiFactory.size`. All of these locals except the `EmptyModifier` one, and the cast, are typed as `Modifier2`. The other files in the package, such as `QuickReplyContextRowComponent`, `LabelComponent`, `ParticipantLambda` and `ButtonRowLambda`, follow the same pattern and are being moved together.

The fix is a mechanical type swap. I import `androidx.compose.ui.Modifier`, retype the locals and the cast to `Modifier`, and use `Modifier.Companion` as the empty starting point. I am not adding a local alias or an adapter that wraps one type in the other, because that would keep two names alive and defeat the point. The local `modifier2` stays typed `EmptyModifier` but is now assigned `Modifier.Companion`. That only compiles if the companion is assignable to `EmptyModifier`. I should confirm that relationship in the type definitions rather than assume it. I also need to check that the helper signatures accept and return the Compose `Modifier`: `ModifierExtensions.enabled`, `selected` and `clickable`, `SizeModifiers.size`, and `UiFactory.size`. If they do not, those helpers need updating in the same change.

Nothing about the logic changes. The `i != 0` enabled flag, the 64-unit tile size, the selection test, the `FontClickHandler` arguments and the drawable choice are all untouched. A test should render the media page and the font row. It should then assert that enabled state, tile size, selected state and click-to-select behave as before, so the only real risk left is compile-time typing.